The withdraw-flow view bindings, including the one for adding bank card details, call a helper class, `unnamed.ViewFinder`, instead of the Butter Knife runtime the rest of the binding code depends on. In this binding it is also called through a method name, `findRequiredViewAs`, that differs from what neighbouring bindings call. This leaves the bindings tied to an unclear, unmaintained dependency and probably breaks the build. The bindings should resolve views, casts and listener parameters through Butter Knife's own internal helpers. Behaviour must stay the same: every field is bound, the text watchers still call `afterNumberTextChanged`, and the Next button still calls `onClick`.

Right now the constructor of `WithdrawAddBankInfoActivity_ViewBinding` does all its lookups through `ViewFinder`, imported from a package called `unnamed`, and it is unclear why that name was chosen. It fetches the title bar and the five `LinearLayout` items with `ViewFinder.findRequiredViewAs`. The four `EditText`s and the Next `Button` are fetched with `findRequiredView` and then `castView`. Inside each of the four `TextWatcher`s, `onTextChanged` passes `p0` through `ViewFinder.castParam` with five arguments and no target class, so the `Editable` type must come from generic inference against `afterNumberTextChanged`. The `DebouncingOnClickListener` import already comes from `butterknife.internal`, so this file depends on both the Butter Knife runtime and this separate helper.

The need is consistency and a real dependency. The sibling bindings for `WalletFindPwdActivity`, `WithdrawMainActivity` and `WithdrawSetAutoCodeActivity` also go through `ViewFinder`, but they call `findRequiredViewAsType` where this file calls `findRequiredViewAs`. So even within the helper the API is not used uniformly, and at least one spelling is probably wrong. The cleanest fix is to drop the helper and call `butterknife.internal.Utils` directly. Its method names are `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. Every binding in this group gets the same change, and more files outside this set probably need it too.

I could instead fix `ViewFinder` itself, for example by adding a `findRequiredViewAs` alias, and leave the call sites alone. That keeps a parallel copy of Butter Knife's internals alive with nothing gained. Since `DebouncingOnClickListener` already ties us to Butter Knife, using its `Utils` removes one dependency.

The one change that is more than a rename is `castParam`. The `Utils` version takes the target class as a sixth argument, so each of the four watchers passes `Editable.class`. That means `android.text.Editable` must be imported in this file. The import block is only partly in front of me, so I need to check it; `WithdrawMainActivity` already names `Editable` in its call, so that file is probably fine. The cast itself should behave as before: if the `CharSequence` handed to `onTextChanged` is not an `Editable`, `castParam` fails with a message built from the method and parameter names. For an `EditText` the buffer is probably always editable, so this should not trigger in practice. The description strings, the resource IDs and the stored `userNameView`, `cardNoView`, `bankNameView`, `subBankNameView` and `nextView` references stay as they are, so unbinding is unaffected. I also need to confirm that the Butter Knife version in the build provides `findRequiredViewAsType` and the six-argument `castParam`, because older releases differ.

Beyond this file, every other binding that imports `unnamed.ViewFinder` needs the same switch. Once none remain, the helper class and any build entry for it can probably go, but that needs a project-wide search first.

A test should inflate the add-bank-info layout and build the binding. It should assert that all eleven fields are non-null and of the expected types. Typing into each of the four `EditText`s should call `afterNumberTextChanged` with an `Editable`, and a click on Next should reach `onClick`. It should also check that a layout missing one of these IDs fails with the field description in the message, and that after `unbind` the watchers are detached.